In BillingRepository, the filter that keeps only SKU details for products the purchase manager sells is a class named e70. That name says nothing about what it does, so readers have to open it to follow the SKU pipeline. The class should get a descriptive name, and billing behaviour should stay exactly as it is.

BillingRepository builds a Flowable from purchaseManager.skuDetailsSubject with backpressure buffering and drops empty lists. It then maps each list through `or` wrapped around a predicate object, and then through f70.a. The predicate is e70, a Function1<Object, Boolean> holding the PurchaseManager. Its doc comment says it is true for the SKU details of products the purchase manager sells. The name e70 hides this, so I am renaming the class to KnownSkuFilter. The name follows the doc comment and reads well where the local skuFilter is declared.

This is a pure rename: the constructor signature, the purchaseManager field and the way the filter is passed into `or` stay the same. Because the class moves to the new name, every other reference to e70 in the project needs to be found and updated, or the build will break. f70 and `or` are just as unclear, but I am leaving them for a separate pass to keep this change small. No new behaviour needs testing. A compile plus any existing SKU-filtering test showing the same filtered map should be enough.